In the app list, a checkbox can show the wrong checked state. An item that is selected while selection mode is off keeps whatever state its recycled row had. Toggling a row after the list has shifted can also hit the wrong item. Each row should always show its item's real selection and act on its current position.

Today the bind code in ListaAppRecyclerViewAdapter only sets the checkbox to checked when both mSelectModeAtive and item.isSelected() hold. It unchecks when the item is not selected. A selected item with selection mode off matches neither branch, so the recycled view's old state stays, as the existing comment admits. I'll drop the mode condition so the checked state follows item.isSelected() alone. Every item then gets an explicit state on each bind.

The click listeners also capture the position passed into bind. That goes stale once items are inserted, removed or moved without a rebind. I'll pass holder.getBindingAdapterPosition() to changeStatus instead. The same capture exists in RecycleSelectableGenericAdapter's long-click and click handlers, so those change the same way. getBindingAdapterPosition can return NO_POSITION while a layout is pending, and changeStatus probably needs a look for how it handles that. A test should bind a selected item with selection mode off onto a recycled unchecked row and expect it checked. Another should remove an earlier item, tap a row that has not been rebound, and expect the correct item to toggle.